When the same upload use case is run more than once, it keeps sending the form fields from its first run. Values set afterwards, such as name, fileType or shared, are ignored unless the caller clears the form first. Each upload should carry the values currently set, while a form map passed in explicitly is still sent unchanged.

Today buildObservableUseCase builds formRequest only when it is null and then stores it in the field. Every later call finds the field non-null and reuses the old map, so setter changes are lost. The existing comment even admits this and points callers to setFormRequest(null) as a workaround. The cause is that the field does two jobs. It holds a caller-supplied override, and it caches the map the use case built itself.

I keep the null check as the marker for "no override given". Inside that branch I build the map, keep it in a local, reset formRequest to null, and send the local. Self-built maps then never persist. A map given through setFormRequest still goes through the unchanged path and is reused on each call, which is what "sent as given" means. The obvious alternative is a separate override field, but that touches the setter and its callers. This approach stays within this method. I also update the comment to match.

A test should run the use case twice with different setter values in between and check that the second upload carries the new values. A second test should confirm that a map set through setFormRequest is passed to uploadFile as is, on repeated calls too.